Looking up a place or an address for a coordinate can return nothing, for example when geocoding finds no match. Today the gateway promises a non-null result, which leads to crashes or made-up placeholder objects. The "nothing found" case should be expressed honestly, so that callers handle a missing result and the branch form still works with incomplete location data.

PlaceGateway declares fetchPlaceByLocation and fetchAddressByLocation as returning non-null PlaceResult and GoogleAddress. That cannot be honest: a reverse lookup for an arbitrary LatLng may return no match. Implementations are forced to throw or invent a value. I want both methods to return nullable types so the absence is visible in the signature and the compiler makes every caller decide what to do. I prefer this to throwing a dedicated exception, because "no match" is an ordinary outcome and not an error.

Because the result can now be null, the address, latitude/longitude, branch fields and account info that reach BranchResponseFactory.newInstance may be missing too. So its parameters become nullable and it reads latLng?.latitude, latLng?.longitude and accountInfo?.id. The implementations, callers and fakes of the gateway also need updating, and the response model fields probably need to accept nulls. Tests should cover a lookup with no match returning null without crashing, and newInstance building a response when latLng or accountInfo is null.